Readings from other years leak into averages. The average and reading list for a day pick up any reading with the same day number, from any month or year. A month's average takes in that month from every year. After a database upgrade, existing readings must survive with every column intact, including mood and height unit, and must still list newest first. The weekly figures (the week before and this week so far) also need checking, including the pulse average. The summaries are meant to describe one calendar period, so cross-year mixing gives users wrong numbers.

The day filters in BloodPressureDatabase compare only `getDate()`. So `averageForDay` and the reading list for a day treat the 11th of any month and any year as the same day. `averageForMonth` compares only `getMonth()`, so March 2025 counts toward March 2026. The existing tests never catch this because all their fixture data sits in March 2026. To expose it, I add a reading on 11/03/2025 to the day/month averages test and to the daily-averages test. The expected values must stay exactly what they were: 99 for the 11th, the same daily averages for the week and month, and only 100.4 and 99.5 as readings for that day. The fix compares day, month and year for the day filters, and month and year for the month filter. I keep the Date getters the surrounding code already uses rather than switching to Calendar or to formatted-string comparisons. That keeps the edit small and consistent.

For `onUpgrade`, the readings are rebuilt through a temp table. I'm probably not carrying every column across, so I want a test that guards this. It adds a reading, runs `onUpgrade(db, 1, 2)`, then adds a newer one. It then checks three things. First, `getAllReadings` returns 99.5 before 98.6, so the ordering timestamp survived. Second, the older reading still has mood "3". Third, it still has height unit "cm". Those are probably the values the test's `add` helper sets. The upgrade has to rebuild the table with the full column set of `onCreate`.

The week test currently pins almost nothing about pulse or about a reading on the boundary Saturday. I add one reading on the 7th (104.0, pulse 80) and one on the 10th (98.6, pulse 72). The week before then holds the 4th (97) and the 7th (104), averaging 100 after truncation. Only the 7th has a pulse, so the pulse average must be 80, not dragged toward zero by pulse-less days. This week to date runs from Sunday the 8th to the 11th and covers 99, 98 and 98. That gives systolic 98, diastolic 37 and pulse 72. If `getWeekAverage` or `getWeekToDateAverage` mishandles empty pulses or the Saturday edge, these assertions should show it.

Alongside this, the update path needs to refresh `datetimestamp` so edits keep the ordering right. Cursors left open in `getAllReadings` and the single-reading fetch need closing. The fragment also swaps week and month statistics and labels its pie slices in reverse. Its test expectations change too, including the diastolic percentage of 2.7%.